The welcome screen activity no longer compiles against the current splash layout binding. It still refers to the old version text view, so the app cannot build and the "2.8.0" version label is never shown. The activity should again show the version text on the splash.

In onCreate, WelcomeScreenActivity inflates activity_welcome_screen into an ActivityMainBaseBinding and locks the drawer closed. It then writes the formatted R.string.version with "2.8.0" into binding.welcomeSplash.tvVersion. The splash binding's version view is now named versionText, so that reference no longer resolves. Views in other screens are being renamed the same way, such as headerText and titleText in the node id observer, which suggests a layout-wide rename and not a problem in this one spot. The smallest fix is to point the same setText call at versionText. The string resource and the version argument stay the same, so the label's text does not change.

The activity also needs the app.bravinex types: AppUpdateCheckCallback, AppUpdateObserver, BraviNexViewModel, FlashErrorStateObserver, FlashProgressObserver and NavigateToMainObserver. These probably belong to the update and flash flow that the rest of the class sets up, so I add their imports now. I still need to check that each of them exists in that package. A test should check that the splash shows "2.8.0" through the version string after creation.